Linking an auto filter to its main chest never finishes. An owner can sneak-click their filter with a hopper and is told "link", but then right-clicking a chest with the hopper only cancels the click. The filter's linked-chest stays "none". The second click should record that chest as the filter's linked chest and confirm with "linked".

Right now onChestLink cancels every right-click on a chest made while holding a hopper, whoever clicks. It does nothing else. onAddChest starts the link: it marks the player in linkChest and keeps the filter's location in filterLoc. Nothing reads that state back, so the filter config never changes. My plan is to finish the link in the branch that already cancels the chest click. If the player is in linkChest, I write the chest's world and coordinates under the matching filter's atribbs.linked-chest and save. Then I clear the player from linkChest (every occurrence, since a list can hold repeats), drop the filterLoc entry, and send "linked". Writing the world, x, y and z keys replaces the "none" placeholder with a section. The manager has to find the filter by comparing world and block coordinates, the same way isAutoFilter appears to.

The test should pin down four things. A hopper click on a chest before the link is started only cancels and leaves "none". A non-owner sneaking on the filter gets "no owner". The owner gets "link". The owner's next chest click gives "linked" and stores world 4 64 0.